The public fields on LoginActivity that hold the local agreement database, the stored agreement version and the saved language code are getting new names, and the other login callbacks are moving with them. The callback that handles the notice/agreement response at login still uses the old names, so it no longer builds. It needs to follow the rename while login behaves exactly as it does now.

When the response list is non-null, this callback dismisses the progress dialog and queries agreements of type "1". It walks every row and keeps the last non-null second column, parsed as an int, in the activity's counter field. If the first server entry's version is greater than that value, it stores the entry through the database field's insertAgreement. Otherwise, if uidx is non-empty, it applies the stored language when languageId is non-empty, opens MenuActivity and finishes. In LoginActivity, database, counter and languageId are becoming localHelper, loginAttempts and customerFlag. AgreementVersionCallback4 and UserInfoCallback already use those names, so this file is what is left to update.

I am making a straight one-to-one swap of the three names and leaving the control flow alone. A compatibility accessor would only bring back the names the rename drops. loginAttempts does not describe what it holds, which is an agreement version, but I follow it so the callbacks stay consistent. If no row has a non-null value, the previous field value still carries over, and a non-numeric version still throws. A test should check three cases: a newer server version inserts with type "1", an equal or older version with a saved uidx goes to MenuActivity, and the language is applied only when customerFlag is non-empty.